The map camera's zoom-fitting code uses names that don't match what the values are. The constant for metres per pixel at zoom 0 is called a tile size in pixels. The per-degree conversion factors are named as kilometres even though they hold metres, 111 320 per degree. Anyone checking the zoom formula or the logged visible width has to work out the real units first, which makes mistakes easy. Rename these so every name states its unit correctly. The camera's behaviour must stay exactly as it is today.

In MapCamera, the bounds-fitting routine turns an AOI's span in degrees into metres and divides by the available pixels to get metres per pixel. It then computes zoom as log2 of a base constant times cos(lat) over mpp, clamped between MIN_ZOOM and MAX_ZOOM. The base constant, 156543.03392, is metres per pixel at zoom 0 for a 256 px tile at the equator, and the Polish comment above it says so. Its name, TILE_PX, suggests a pixel size, which it is not. The two per-degree factors, kmPerDegLat and kmPerDegLon, hold 111 320 and 111 320 times cosLat. Those are metres, as the English comment next to them has to point out. Each name contradicts its value, so the code needs comments to correct it.

I'll rename the constant to METRES_PER_PX_ZOOM_0 and the factors to metresPerDegLat and metresPerDegLon. I'll also update the formula comment, the zoomRaw line and the visibleKm line that use the constant. This fixes the names rather than adding more comments explaining them, and the values and arithmetic stay identical. I'm leaving visibleKm alone. It really is kilometres, because it divides by 1000. It uses the zoom truncated to Int, which the existing comment already notes, and it is only logged. The constant is private, so it is probably only referenced inside this object. A project-wide search is still worth doing before renaming.

Since only names change, the existing edge cases behave the same. Degenerate bounds give mpp of 0, so zoomRaw goes to infinity and is clamped to 18. cosLat is floored at 0.01. A regression test should pin the worked example from the comment: mpp 100 at lat 52° should give a zoom of about 9.91. It should also check that degenerate bounds clamp to MAX_ZOOM. Similar cleanups go with this: fileName in PhotoStore, fixBounds in MapViewModel, pendingCount and layerJson in MapUiStateFlow, and frostDays in ChanceCalculator.